The "your rides" screen stalls when a ride key listed under the driver's ongoing or history entries no longer has a record in Ongoing. If one such key sits on a page, the list never refreshes for that page and scrolling stops loading more. If it is an ongoing key, history never loads at all. Separately, the loading spinner stays up forever when the driver has no history, or when the first read is cancelled. Missing records should be skipped so paging keeps going, and an empty list should clear the spinner.

Each batch on this screen works the same way. It reads a set of ride keys, resets the shared counter `i` to 0, and fires one single-value lookup per key against `Ongoing`. Right now `i` goes up only inside `if(dataSnapshotinner.exists())`. The completion check (`i==childrencount`) sits in that same block. It calls `notifyDataSetChanged`, plus `setLoaded` on later pages, or starts the history query after the ongoing batch. So a key whose Ongoing record is gone never counts toward the total. The check can then never succeed for that batch. The adapter is left in its loading state and the next page is never requested. In the ongoing branch it is worse: the history query lives inside that check, so history never starts.

The fix is to count every lookup that returns, with data or without, and to move the completion check out of the `exists()` block. Then it runs on every callback. Only building the `yourrideObject` and adding it to `rides` stays conditional. I'll apply this in all four places: the later-page loader, the ongoing batch, the first history page nested under it, and the first history page when there is no ongoing entry. I'll also update the field comment and the per-batch comments, which now say the counter counts only lookups that found data. Another way would be to lower the expected count whenever a record is missing. But one increment at the top of the callback is simpler, and it keeps one meaning for `i` everywhere. Rewriting this around a combined task is possible, but it is more restructuring than the bug needs.

The spinner problems are separate. In both branches, `progress_spinner.dismiss()` is called once per history child, inside the loop. So when the history snapshot does not exist, nothing dismisses the spinner. I'll add an else branch that dismisses it in both places. I'll also dismiss it in the outer listener's `onCancelled`, which is empty today, so a failed first read does not leave the dialog up. The comment that says an empty history leaves the spinner showing has to go.

Some edge cases need care. The counter is still shared across batches and reset at the start of each one. This works only because batches run one after another: history starts only after the ongoing count completes. I'm keeping that design, not changing it. Callbacks can arrive in any order, so the check must run after the increment on every path, including the path with no data. A page made up entirely of missing records should now still call `setLoaded`, so the scroll listener can ask for the next page. On the ongoing path, if every ongoing key is missing, history should still load.

The day-history screen uses the same counter pattern and needs the same change. There, a page is added to `rides` only when the count completes, so the add-and-reverse block moves out of the `exists()` check too. I'll also look over the wallet history fragment's cancelled handlers while I'm in this area, since they have the same empty-handler shape.

Tests should check a few things. Launching the screen for a driver with no rides must leave the spinner dismissed. With more than a page of history, including a key that has no Ongoing record on the second page, plus an ongoing ride, scrolling to the end of each page must keep growing the list until the last ride appears. For the day view, a missing record on a page must not stop later pages from appearing in the list.